When an asset balance has no matching currency entry, for example a coin whose currency list hasn't loaded or isn't known, the asset detail panel crashes. The panel should still open, using the balance's own name, and simply show no currency icon.

Right now icAssetDetailPanel already guards the coin-name label when currency is null and falls back to balance.symbol. A few lines later it reads currency.name, currency.icon_path and currency.symbol with no guard at all. So any balance without a currency lookup throws a NullPointerException there. The fix is to fall back to balance.name for the full name and leave the icon path null. The presale check, IsPresaleToken, should only run when currency exists, because both it and getPresaleBySymbol need currency.symbol. I'm not keeping a default currency object around, because then a wrong name and icon would show.

The same unguarded pattern is in coWalletAssetNewCell, where cur.icon_path and cur.symbol are read directly. It's also in icStakeDetail, where currency.name and the icon are set outside the existing null check, and those need the same treatment. Later, someone should check what the image loader does with a null path. A test should open the panel for a balance that has no currency and check that it shows balance.name without crashing.